The activities call the image, file and toolbar helpers in inconsistent ways. Each screen reaches the same job through a different helper class or method name. Examples are displayImage versus loadImage for showing a picture, getLocalPath, getImagePath or createPath for building a file path, and setupListener, init or setupToolbar for the toolbar. The default-image picker should move onto the shared helpers the other screens are adopting. Its behaviour must stay the same, including the local path it hands back to the caller.

Right now DefaultImageDetailActivity imports FileUtils and ImageUtils from com.orange.maichong.util. It shows each grid image with ImageUtils.displayImage, wires the toolbar through ToolbarUtils.setupListener, and returns FileUtils.getLocalPath of the image in the "di" extra with result code 15. The other activities are being switched to utils.FileUtil and utils.ImageUtil and a single ToolbarUtils.setup call. To finish that consolidation I point this file at the same entry points: ImageUtil.setImage for the adapter, ToolbarUtils.setup in initData, and FileUtil.getImgPath for the path. Keeping per-screen wrappers would only keep the naming drift alive.

The risky spot is the returned path. The caller reads the "di" extra as a local file location, and the cachedImages check assumes the download landed at that same place. So FileUtil.getImgPath(image.getRealImage()) must resolve to the path BitmapSaveUtils actually writes to. I still need to confirm that, because the other screens pass short names like "icon" or "background" rather than a URL. BitmapSaveUtils, ToolbarUtils and the remaining imports stay as they are. A test should pin down that a cached image returns result 15 with a "di" path pointing at an existing file, and that the grid still renders the images.